The node picker in the app's pages code talks to the list adapter and the shared LiveData fields through unclear single-letter members, such as G_2, a.b() and f(...). This makes the screen hard to read and change. The handler should use the standard RecyclerView adapter and LiveData names, matching the server list adapter and node repository. Its behaviour must not change: picking a node publishes it and closes the screen with RESULT_OK, and refreshing the list redraws it.

Today NodeResultHandler has two paths. In mode 0, it logs the click and hands the chosen node to NodeRepository.selectedServer through an opaque f(...) call, then sets result -1. In the other mode, it rebuilds the item list with an "Other Location" header plus allNodes. It then reads nodeActivity.mAdapter as a G_2 and calls nodeAdapter.a.b() to refresh. ServerListAdapter is moving to extend RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. NodeRepository and SortedNodesUpdate are switching their LiveData writes to postValue. So this handler should follow the same pattern: type the adapter as RecyclerView.Adapter and write selectedServer with postValue.

For the refresh, the current a.b() looks like it reaches the adapter's observable and calls it directly. The obvious public call would be notifyDataSetChanged(). I keep the direct mObservable.notifyChanged() so the meaning stays the same, but I still need to check that the field is reachable from this package. postValue runs asynchronously on the main thread. If f was a synchronous setValue, an observer might now see the node after setResult and before the screen finishes. I should check what f did. The null-adapter branch still ends in an exception and is left alone. The nodeActivity.mAdapter field declaration probably needs its type updated too. A test should check that picking a node updates selectedServer and sets RESULT_OK, and that the refresh path notifies the adapter's observers.